The UCPID screens still register and navigate through the old `NavRoute` object from the `unnamed` package. The route definitions now live in `NavRoute2`, so the UCPID navigation graph and its navigate actions should resolve their destinations from there. Otherwise screens end up registered under routes the rest of the app doesn't use, and navigation breaks.

`UCPIDNavGraphSetup` registers five composables with `builder.composable`. Each takes its route string from `NavRoute`: Tertiary for the detail screen, Secondary for loading, Primary for the list, Senary for the cert list and Quinary for the malicious-software list. `UCPIDListNavigateAction` calls `navController.navigate(NavRoute.TertiaryRoute.route)`. The routes have moved to `NavRoute2`, so the simplest fix is to swap the import and the qualifier at each use while keeping the same member names. I'm not adding aliases or keeping both objects, because a second source of truth invites mismatches.

Registration and navigation have to agree on every string. A screen registered under one object and navigated to through the other fails at runtime, not at compile time. So every caller in the UCPID package has to switch together. I still need to check for other navigate actions or graph setups that reference `NavRoute`, and whether `NavRoute2` defines all five members. A test should build the graph and confirm that navigating to `NavRoute2.TertiaryRoute.route` reaches the detail composable.